The fruit and vegetable details tests are fragile. The save test checks only that exactly one fruit and vegetable transaction exists on the stub server, which breaks if the stub data already holds others and says nothing about what was saved. It also reopens the page afterwards, which may pick up a stale view. The test for signing in without a land society reads the alert dialog straight away, though it may not be shown yet. Both tests should check what actually happened and wait for the screen to settle first.

In the save test, after clicking btnSave I copy the list into a second variable, items, so a lambda can use it. I wait until its adapter is an AdapterFandVTransaction with 5 children and assert that fandvTransactions has length 1. Then I reopen the page with openFruitAndVeg, check the adapter type again, and read the checkbox and value on the new list. The count of 1 depends on the stub starting empty, and proves nothing about the content of the transaction. Reopening through the drawer runs into the problem the other test helpers are being fixed for: a view looked up too early can belong to the old fragment.

I will drop the reopen and keep working on the list I already have. Once list is no longer reassigned it is probably effectively final, so the lambda can use it directly and items can go. Instead of counting, I take the last element of fandvTransactions and compare its "items" array with "[[1,25]]". That pins down the checked item and the value of 25, and it holds whatever the stub held before. This needs an import of JSONArray. The assertions on row 0 checked with "25" and row 1 unchecked stay as they are, now against the same list after it refreshes.

In withoutLandSocietyTheDrawerRefuses, the alert with "Please add your land details first.." probably appears asynchronously after the drawer item is chosen. So I will wait until ShadowAlertDialog.getLatestAlertDialog() is not null before reading its message. The check that the current fragment is not a Frg_FruitAndVegDetails stays.